When the app launches Amap or Baidu Maps for navigation, the app name it passes as the source identifier is garbled whenever it contains non-ASCII characters, such as a Chinese name. The map apps show a percent-encoded string instead of the real name. The source identifier should arrive as the app's readable name in every Amap and Baidu navigation intent, so the map app recognizes and shows the calling app correctly.

Each navigation builder in MapNavigator builds its URI with Uri.Builder and appendQueryParameter. For the Amap "sourceApplication" parameter and the Baidu "src" parameter, the code first runs AppUtils.getAppName() through URLEncoder.encode(..., "UTF-8"). appendQueryParameter already encodes its value, so a name is encoded twice. A Chinese name becomes "%E4..." after the first pass, and the builder then turns each "%" into "%25". The map app decodes once and is left with the literal percent-escaped text. The fix is to hand the raw app name to appendQueryParameter and let the builder do the only encoding. This applies to both Amap schemes, androidamap:// and amapuri://, and to both Baidu direction builders.

Baidu's "destination" value looks like the same mistake in one builder, where poiName is URLEncoded inside the "latlng:...|name:..." string, while the other builder passes poiName raw. I'm limiting this change to the source identifier as asked, but that mismatch in poiName handling needs a look of its own. If every use of URLEncoder goes away, its import may become unused, but the first Baidu builder still uses it for poiName. A test should build each URI with a non-ASCII app name and check that getQueryParameter("src") or getQueryParameter("sourceApplication") returns the original name. A plain ASCII name should also come through unchanged.